Scoreboard lists need to show their World Cup of Hockey and preseason section headers through the shared sectioned RecyclerView adapter in the core adapter package, rather than the older sectioned adapter the presenter uses today. A scoreboard list adapter backed by the presenter is being built on that core adapter. The presenter's header builder must produce sections that adapter accepts. Otherwise the scoreboard list cannot be moved onto the common adapter, and scoreboard lists keep their own one-off path for section headers.

Today `ScoreboardPresenter.buildSectionHeaders(sectionOffset)` returns null unless the app config has a WCH entry that is set to show. When it is shown, it counts the leading WCH games and then the preseason games, and stops at the first game of any other type. It makes one section at `sectionOffset` titled with `wch_section_title` and another at `sectionOffset + wchCount` titled with `str_playoff_nhl`. It returns the array only when both sections exist, so a lone section gives null. The sections it builds are `SectionedAdapter.Section` objects from the older adapter.

The new list adapter extends `SectionedRecyclerAdapter`. Its `getMySections(headerOffset)` override hands off to this method and must return that class's `Section[]`. So the presenter has to build `SectionedRecyclerAdapter.Section` instead. I could convert the old type inside the adapter, but that adds a mapping layer for no gain. Switching the import and the three construction sites keeps the counting and offset logic exactly as it is, and the null-unless-both rule stays in place.

The adapter's superclass asks for sections while it is being constructed, before the presenter field is set, so the adapter guards that call with a null check. Anything else that still calls `buildSectionHeaders` and expects the old `SectionedAdapter.Section` type probably needs updating too. A test should check three cases: the two offsets (for example, offset 0 with three WCH games puts preseason at 3), null when the WCH config is missing or hidden, and null when only one of the two sections is present.